The file browser has two bugs. First, files whose extension is in capitals, such as "REPORT.PDF" or "photo.JPG", show the "no app to open it" message, while the same file named in lower case opens normally. Second, if I open a folder from search results and then go back up, the list scrolls to the wrong row, because it uses the row's place in the search results rather than in the full folder listing. Both should behave as if no search or casing difference existed.

When a file is tapped, FileListAdapter takes the text after the last dot and passes it unchanged to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup probably only matches lowercase extensions, so "PDF" returns null, and a null MIME type gives the same message as having no app. I'll lowercase the extension with Locale.ROOT before the lookup. Using the default locale would be wrong: under a Turkish locale, for example, "I" becomes a dotless i and the lookup fails again. The dot handling stays as it is. No dot makes dotPos 0, a trailing dot makes it the name length, and both are still rejected.

For the scroll position, tapping a directory pushes `position` onto browser.scrollPositions. That index is the row in `files`, which during a search holds the search results. Going back up then scrolls the full listing to that index, which points at some other row. The fix is to record `browser.currentFiles.indexOf(file)`, the tapped entry's index in the full listing. It has to be read before currentFiles is cleared and refilled for the new folder. I store that value in place of `position`. If the file is somehow missing, indexOf returns -1. How navigate-up handles a negative value still needs a look.

The same two bugs exist in the other browser fragments, so I'll fix them there as well. I also need currentFiles or visibleFiles to be initialised to an empty list when no storage is found, because the hidden-files dialog reads the listing. Tests should check that "A.PDF" resolves to a PDF MIME type, and that opening a folder from search results and then going back up returns to that folder's row in the full listing.